The sales report tests do not yet cover several behaviours that are easy to break. After Search or Refresh, the daily, weekly and hourly screens should show the current period's total for the store that is picked, not for all stores. A monthly row that comes back without a discount field should show zero instead of failing. The daily chart should keep one bar per day even when the date range crosses a daylight-saving change. These cases need regression tests so they stay fixed.

The daily, weekly, monthly and hourly tests already check the list rows and the chart bars against the server rows. The daily test picks Gangnam and searches, then opens the last row, which is today. The monthly test checks the total amount, the total discount and the month amount, but only for all stores. None of them checks the summary amount after a store is picked and Search or Refresh is pressed. None feeds the screen a row with a missing field, and none uses a range that crosses a clock change. Faults in those paths would pass the current suite.

For the summary amounts I take the expected value from the same source the screen uses. I call ask on "SalesNow/DD" or "SalesNow/DW" with store_Code set to the picked store's code, S01 for Gangnam and S02 for Hongdae, then compare money of its TAMT with txtSaleDayAmount or txtSaleWeekAmount. In the weekly and hourly tests I switch stores between Search and Refresh. That way a refresh that reuses the old store, or ignores the picker, shows up as a mismatch, which checking one store could miss. In the daily test a single check after Search is enough, placed before the row click so it reads the summary that Search produced.

For the missing discount I would rather not add a fixture to the fake server just for one case. Instead, after the monthly list loads, I cast the adapter to FastItemAdapter and take its first item, a SaleMonthItem. I remove "DC" from its rowMap and call notifyItemChanged(0) so the row binds again. The cell txtDiscount should then read money(0). This needs imports for FastItemAdapter and SaleMonthItem. It also relies on rowMap being reachable from the test, which I still need to confirm. The totals are asserted before the change, so changing the row does not disturb them.

The clock-change case is the subtle one. If the chart counts days by elapsed milliseconds, or steps forward by a fixed 24 hours, the 23-hour day probably drops or merges a day, and the last bar goes missing. Europe/Berlin moves its clocks forward on 29 March 2026, so a range from 27 to 31 March covers the change. With both ends included, that is 5 days and should give exactly 5 bars. I pick the dates with pickDate on txtStart and txtFinish, then press btSearch and btChart.

The time zone is global state in the JVM, so I save TimeZone.getDefault() first and restore it in a finally block. Otherwise a failed assertion would leave Berlin time in place and could break later tests that depend on TODAY or on local dates. I set the zone before opening the screen so that every date the activity computes uses it. I need a java.util.TimeZone import for this.

The tests should pin down four things. The per-store summary must match after Search and after Refresh on the daily, weekly and hourly screens. A missing DC field must read as zero. The bar count must equal the number of calendar days across the daylight-saving change. I avoid asserting bar values in that test, because the fake server may have no data for March 2026. The count alone is what shows whether the last day was lost.